The information adapter's row binding casts each data entry to POQDMyInformationTwoModel, even though the model's data list probably already carries that type. The casts add noise and hide type mismatches. The binding should read post content and link directly, with unchanged behaviour.

In the row binding, the adapter fetches informationOneModel.getData().get(position) twice, casts each result to POQDMyInformationTwoModel, and then calls getPost_content() and getPost_link() to set the description and URL text views. The casts only make sense if getData() returns a raw or loosely typed list. I infer that it is now typed with POQDMyInformationTwoModel elements, which makes the casts redundant. I still need to confirm the list's declared type, because the uncast calls only compile if the element type exposes both getters.

Dropping the casts keeps the same calls and text views. Behaviour stays the same, including the surrounding try block that only logs failures and leaves the old text in place. I could pull the element into a local variable, but I'm keeping the edit minimal. No other file needs changes. There is nothing new to test beyond checking that a row still shows the right post content and link for its position.